The music service has several small playback bugs. Skipping forward on the last item of a live stream jumps back to the first queue item instead of restarting the current one. Switching players (for example to or from a cast device) empties the new player when the source has media, and tries to replay the queue when it has none. Metadata updates for the currently playing item ignore the request to start playback afterwards. An I/O coroutine scope is also left running after the service is destroyed. All four should behave as intended.

The skip-next handler seeks to the next item when one exists. Otherwise, if the current item is live, it calls `seekTo(0, C.TIME_UNSET)`. The comment above it says this should restart the current window at its default position, but index 0 is the first window in the timeline. So on a multi-item queue, skipping past a live last item jumps back to the start of the queue. I pass `currentMediaItemIndex` instead, which keeps the default-position behaviour and targets the right window. The non-live last item still gets no seek.

In `switchPlayer` the condition is inverted. When `goMusicSource.hasMedia()` is true, the code clears and stops the new player. That is the opposite of what the KDoc intends. Negating the check gives the intended result: no media means an empty, stopped player, and otherwise the queue is replayed when the old state is neither IDLE nor ENDED. The KDoc itself says "if the source has media", so I correct it too, or the next reader will "fix" the code back. Tests should cover both branches: switching with and without media, and with the previous player in IDLE or ENDED.

In the metadata update path, `playAfterUpdate` reaches the function but is dropped for the current item, so `updateCurrentMedia` never learns it should resume. I forward it. This probably needs the signature of `updateCurrentMedia` to accept the flag and act on it, which I still need to check. Items that are only in the queue keep the existing call.

Finally, `onDestroy` cancels `serviceScope` but not `ioScope`, so background I/O can outlive the service. I cancel it alongside.